The sketch effect produces wrong shading. Its grayscale step ignores the red and green channels, so the image is judged almost entirely by blue. Very strong edges can also produce negative pixel values instead of staying at black. The output should reflect true brightness, with edge darkness never going below zero.

Right now the luminance loop in SketchFilter computes l as the blue byte, plus the blue byte again, plus rgb & 0, which is always zero, all divided by 3.0. That gives two-thirds of blue and drops red and green completely. A pure red or pure green region counts as black, and blue dominates everything else. The intent is clearly a plain three-channel average, so I take bits 16–23, 8–15 and 0–7 and average them. I keep the simple mean rather than a weighted luma formula, because the existing divide-by-three shows a plain average was meant. A weighted formula would change the look for no stated reason.

Later, a kept edge of strength s maps to 120 - s. Any sobel magnitude above 120 then turns into a negative value, which is not a valid gray level downstream. Clamping with Math.max(0, …) makes strong edges solid black, and I update the comment to say so. The white value of 255 for non-edges stays as it is. Tests should check that pure red, green and blue inputs each give a grayscale of 85, and that a very strong edge gives 0, not a negative number.